The shared test helper lacks two capabilities that upcoming Robolectric tests for the account-opening video recording flow need. It cannot log in the way a real user does, so the WebView's CookieManager holds no login cookie for the upload. It also cannot make an activity's window visible, so time-driven views such as a Chronometer never tick. Tests need both.

The helper class currently starts the test server, launches activities, runs the download service and reads snackbar text. Nothing in it drives the home-page login. The recording activity picks up its cookie from the page's CookieManager, so a recording test needs a real login first. I will add a static `login()` that starts the server and launches the main activity. It then takes the "jtoJHandle" JavaScript interface from the WebView and calls `saveSess("verifycode", …)`. It waits up to 5000 ms for the page to receive a `javascript:code(` call, then calls `appLogin` with `server.lastCode`. Finally it waits for `javascript:done('1')`. Going through the bridge rather than setting a cookie by hand exercises the real login path. This needs the `JtoJHandle` import.

Second, Robolectric's `setup()` does not deliver app visibility to the view root, so a Chronometer inside a recording screen stays frozen. A generic `shown()` calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, idles the main looper and returns the activity so calls can chain. The new tests need `SjkhHandle` to be public so they can cast the bridge. The recording test should then check that elapsed-time behaviour, such as the re-record control's visibility, follows the recording state.